UiEventHandler's variant 18, which attaches a task to a navigation back stack entry and hands back a disposable result, is still parked in the "rest" subclass. It is now understood and should run in the main handler, so only the unresolved variants stay in the rest class.

Right now the main UiEventHandler switch sends variants 5 to 8, 18 to 20 and 22 to 24 to invokeRest. The base invokeRest only throws an IllegalStateException, and UiEventHandlerRest supplies the real bodies. Case 18 casts firstValue to Task and secondValue to a NavBackStackEntry, calls Task.attach, and returns a JobCancellable of kind 11. That behaviour is settled now: Task gains an ATTACHED map and attach, and JobCancellable of kind 11 removes the attached task from that map and runs it on dispose. So case 18 belongs in the main handler, next to the other named variants.

I will move the case body as it stands into UiEventHandler's switch. I will drop 18 from the case list that goes to invokeRest and from both Javadoc comments, and delete the case from UiEventHandlerRest. If 18 stayed in the delegation list, javac would reject a duplicate label, so both edits are required. A test should check three things: variant 18 returns a kind-11 JobCancellable for the entry; disposing it runs the attached task exactly once; the entry is then gone from ATTACHED.